The home rows are moving to cards that report the focused card's id (a String) and its index, not its index and the item object. IndexedAction kinds 18–22 only recognise MovieItem and NewestItem, so a focused card no longer gets remembered and returning to the home loses the row's focused title. The callbacks should accept the id form as well.

Right now the home-row kinds of IndexedAction (18 "trending" through 22 "cine") look at the second argument. If it is a MovieItem or a NewestItem, they take its jellyfin id and store it through ScreenStateStore.saveItem under the "HOME" screen with the row's key. Any other value gives a null id, so nothing is saved. The reworked posterRow hands the focused card's id and index to onPlay. This probably flows through MovieSelectionCallback and KeyHandlerLambda. In that case the item slot holds a plain String, every focus is silently dropped, and the focus-memory test that returns to "Nordlicht" and the other rows' titles would fail.

The smallest fix is to treat a String in the item slot as the id itself, and keep the MovieItem and NewestItem branches for any caller that still passes objects. I'd rather not change the cards to pass the object, because the new row body is built around ids. The index stays in the other slot and is still read as a Number. I'm not sure every card hands its arguments in the same order, so that needs a look, because the class doc now says the callbacks are called as (index, item) or (id, index). I'll update the doc to match. The focus-memory test should pin this down: it checks that each row keeps its own key after going to a detail page and back.